In the readings screen, the helper that shows the preloaded interstitial ad has a vague name, `showAds`. Reading the three navigation button handlers, it is unclear which kind of ad they trigger or whether anything gets loaded. Please give it a name that says it shows the interstitial, and keep behaviour exactly as it is. That way the navigation and ad flow reads correctly.

Right now `ReadingsView` loads an interstitial through `InterstitialAd.load`. On failure, `onAdFailedToLoad` sets `mInterstitialAd` to null. Each of the three buttons (solar, fast, lunar) calls its navigate callback and then `showAds(context)`. That private function shows `mInterstitialAd` if one is present, casting the context to `Activity`. The name `showAds` hides all of that: it sounds as if it might load ads or show several kinds. I am renaming it to `showInterstitialAd`. The other option would be to fold the null check and cast into each button handler, but that repeats the same code three times. A rename is cheaper and removes the ambiguity.

The function is private, so only its callers in this file should need updating: the three button handlers. The comment in `onAdFailedToLoad` names the function, so it has to be updated too, or it goes stale. Behaviour stays the same, including navigating before the ad shows and the cast that throws when the context is not an Activity. A quick build plus a manual tap on each button is enough to check that the ad still appears after navigation.